In the package-manager proxy, the collaborator that drives intent resolution is held in a field and constructor parameter called `appSettings`. It doesn't provide settings. The proxy uses it to decide whether to filter `queryIntentActivities` results, to supply the component names that `resolveIntent` checks against, and to supply the fallback `ResolveInfo` when several activities match. The wrong name makes the resolution paths hard to follow and invites misuse. Please give the field, the constructor parameter and the comments that mention it a name that matches this role. Behaviour must not change at all.

Today `PackageManagerBusinessProxy` takes a `Garsadex_j` in its constructor and stores it as `appSettings`, next to `packageHook` and `policy`. The proxy only touches that object in intent-resolution code. In `queryIntentActivities`, `Garsadex_f()` decides whether the resolve-info list is passed through the `Garsadex_k.Garsadex_a.Garsadex_a` transform. This happens both in the path that returns the unmodified original result and in the path that first appends and removes entries. In the `resolveIntent` handling, `Garsadex_c()` and `Garsadex_a()` return component names that are compared with the resolved activity's `ComponentName`. `Garsadex_d()` supplies the `ResolveInfo` that gets copied when more than one activity matches. The type name `Garsadex_j` itself is unclear, so the field name is the main hint a reader gets, and "appSettings" points the wrong way.

The problem is purely one of naming. Someone reading the `resolveIntent` branch sees a component compared against "app settings" and has to go and inspect the type to learn it is a set of intent targets. The comments make this worse: they say the key "can match the components returned by appSettings" and describe "the same appSettings.Garsadex_f() transform". I want the name to describe what the object does for this class. That is helping decide and shape intent resolution, so `intentHelper` fits.

I'm limiting the change to this file's field, the constructor parameter, the assignment, the five call sites and the two comments. Renaming or reshaping `Garsadex_j` itself would touch other code and is more than the problem calls for. Wrapping its methods in better-named private helpers inside the proxy could also help, but it adds indirection for little gain and could hide that the same `Garsadex_f()` check runs twice. The constructor keeps its parameter types and order, so callers need no edits. Java parameter names are not part of the call contract.

The main risk is a missed reference. Any leftover use of `appSettings` elsewhere in the class, beyond the sections I'm editing, would stop it compiling. So I'll search the whole file for the old name before finishing, rather than assume these are the only uses. I'll keep every condition exactly as it is: the `Garsadex_f()` ternaries, the `||` chain with the `policy.Garsadex_a` negation, and the one-versus-many branching on the query result. The Chinese comment about returning directly when there is one match stays untouched.

Since nothing should change at runtime, a test should pin the existing behaviour around the renamed object. With `Garsadex_f()` returning true, `queryIntentActivities` should apply the filter, and with it false the list should pass through unchanged. In `resolveIntent`, a resolved component equal to `Garsadex_c()` or `Garsadex_a()` should fall back to the re-query. When that re-query yields exactly one result, that result is returned. When it yields several, a new `ResolveInfo` copied from `Garsadex_d()` is returned. If such tests already exist, they should pass without any change to them.